The Realm queries in the category filter and the main controller use opaque short names: `c` and `d` on `RealmQuery`, and a result type `S_2`. Because of this, nobody can tell what the queries do. They should use the standard, readable Realm query API, so the catch-up channel filter and history code are clear and easy to maintain.

The catch-up filter in `CategoryFilter` builds a `RealmQuery` over `EPGChannel` and calls `c("tv_archive", "1")`. It then calls `d()` and stores the result in an `S_2`. From how they are used, `c` behaves like an equality filter and `d` returns the list of results, probably `equalTo` and `findAll`. The `MainController` history and resume methods rely on the same calls, and the `DialogsTest` cases rely on `d`. I will switch everything to `equalTo`, `findAll` and `RealmResults` at once, so there is one naming throughout. I will drop the `S_2` import and keep the `r_2` and `q_2` imports, whose purpose is unclear.

The results are still iterated, checked with `isEmpty`, cleared with `deleteAllFromRealm` and indexed. So the results type has to keep all of those and still work where a `List` is expected. The query class likely needs the renamed methods, and I still need to check that part. The tests should confirm that channel history keeps its order, and that resume entries are filtered by name and deleted correctly.